Storing an `InputStream` for a String preference that is not marked as a separate file saves the wrong value. The stored string is the stream object's text form, not the stream's contents. The contents should be saved as the string value, the same as when the tag uses a separate file, so callers can pass streams for either kind of tag.

In the String branch of the put logic, a tag that is not a separate file goes through `editor.putString(key, String.valueOf(value))`. When `value` is an `InputStream`, that call stores something like the stream's class name and hash, not its data. The separate-file path already checks `value instanceof InputStream` and hands the stream to `putToFile`, so only the in-preferences path is broken. The fix is to read the stream fully into a String before calling `putString`, and to keep `String.valueOf` for every other type.

I'll add a small private helper. It copies the stream through a fixed buffer into a `ByteArrayOutputStream` and decodes the bytes as UTF-8. The helper throws `IOException`, so the surrounding method probably needs to handle or declare it; that still needs a look. I'm not closing the stream in the helper, and I should check whether `putToFile` closes its stream so both paths behave the same. A test should store a stream holding multibyte UTF-8 text and larger than one buffer, then read back the exact same string. It should also cover an empty stream, which should store an empty string.